The codec type in com.norvanix.media.codec is named Codec2. The name is confusing next to the separate codec2 package, and it hints at a version or a second codec. Code that uses it, such as Track2's codec and negotiated-codec accessors, should use the plain name Codec, with no change in behaviour.

Track2 declares getCodec, setCodec, getNegotiatedCodec and setNegotiatedCodec in terms of com.norvanix.media.codec.Codec2. AbstractTrack implements them with fields of that type. The same type also runs through the jitter classes, the ffmpeg output config and writer tasks, the audio encoder interface, RTPData and a crash-test thread. The only problem is the name. Nothing in how these members behave needs to change, so the interface just swaps the import and the four signatures to Codec.

This is a straight rename, not a new type that wraps or extends the old one. Keeping two names would leave both in circulation. Because Track2's signatures change, every implementer and caller has to switch in the same step, or overrides stop matching and compilation fails. AbstractTrack is the obvious implementer. Any other Track2 implementations, and callers that hold the result in a Codec2 variable, still need checking. The compiler is the main check here. Existing tests that set and read the codec and negotiated codec on a track should still pass.